When a login, user-handle lookup, or incident creation fails and is retried, the screen can carry on with the session id, user handle, or result left over from the earlier attempt, as if the new call had worked. Each attempt should reflect only its own outcome, so a failure is recognised as a failure.

Each AsyncTask's doInBackground in CreateIncidentActivity assigns a field such as sid, userHandle, or resultString inside a try block. If the web service call throws, the field is never reassigned and keeps whatever the previous run left there. The post-execute logic probably checks these fields to decide success, so a stale value can hide a fresh failure. The simplest fix is to reset each field to its empty value (0 for sid, null for the strings) at the start of doInBackground, before the try. I prefer this to resetting inside the catch block, because it covers every path out of the call.

SearchActivity has the same pattern for searchResponse, sid, userHandle, and resultLog, and needs the same reset. Code that reads these fields after a task finishes still needs a look to confirm it treats 0 and null as failure. A test should make a call succeed, then fail on retry, and assert that the field is cleared.